When the lucky-draw home fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the catalog id and title it was given at creation. It should keep those values so the restored screen shows the same catalog.

Right now catalogId and title live only in plain fields that setTitle and setCatalogId fill. The comment on them says as much: only instances built through newInstance have them. When the framework recreates the fragment, it calls the no-arg constructor and never runs those setters, so both fields come back null. Anything that later reads them, probably the presenter call or the header title, then works with missing data.

I'll write both strings into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getString falls back to the current field value, so a missing key does not wipe a value that was already set. Moving the values into arguments would also work. It would mean changing newInstance and every caller, though, and keeping the setters lets the existing construction path stay as it is. I also need to update the comment on the setters to match the new behaviour. A test should recreate the fragment and check that catalogId and title survive.